The apply screen and several other attendance screens hand each server response's data to their list adapters through a raw `Collection` cast. It hides the real element type and draws unchecked-conversion warnings. The data should reach the adapters with its proper type instead.

In AttendApplyActivity's response callback, the adapter is cleared. Then, only when the response is non-null and `isVaild()`, `attendApplyTypeListAdapter.addData((Collection) response.getData())` runs. The raw cast throws away the generic type, so the compiler can't check that the data matches what the adapter holds. The `java.util.Collection` import exists only for this cast. The same pattern appears in AttendanceBanciSettingActivity and AttendanceGroupListActivity, so I'll change all three together.

The fix is to pass `response.getData()` directly and drop the now-unused import. This only compiles if the response's declared data type already fits `addData`'s parameter. I should confirm how the response is typed at each call site before relying on that. If it doesn't fit, the response type needs to be made generic, not cast again. Runtime behaviour should stay the same: the clear-then-fill order and the validity checks don't move. A test should check that a valid response fills the adapter with exactly the returned items and that an invalid or null response leaves it empty.